The app's HTTP traffic cannot be sent to a local or test server. Every request, whether through Volley or OkHttp, goes straight to the hard-coded production hosts. We want a system property, `lewan.server`, that names a base URL. When it is set, all requests go to that server, with the original host kept in the path. When it is unset, behaviour stays as it is today.

Right now ApiClient builds its Volley queue with `Volley.newRequestQueue(BSApplication.getInstance(), true)`. Its OkHttpClient builder gets only the hostname verifier and no interceptors. RequestManager makes its own Volley queue the same way. So there are at least three HTTP paths, and none of them has a hook to redirect URLs. Patching each call site or each URL builder would miss requests. It is better to rewrite at the choke point of each layer. Volley's HurlStack accepts a UrlRewriter, so I pass `ServerUrl::rewrite` to a new HurlStack. OkHttp gets `ServerUrl.INTERCEPTOR` added before `build()`.

The rewrite should leave the URL alone when the property is unset or empty, when the URL is null or has no scheme, and when the URL already starts with the server. That last case stops a second rewrite. A trailing slash on the server should not produce a double slash. Other Volley queues and OkHttp or Retrofit clients elsewhere in the project probably need the same wiring, and that still needs a look. Tests should pin down the host-as-path mapping, the passthrough when the property is unset, and the no-double-rewrite case.